Opening the get-money screen without a card list should show the financial-info error toast and close, but today it fails instead. Separately, closing the screen leaves its Volley threads running. Both should be fixed and covered by tests.

When the "cards" extra is missing, GetMoneyActivity.onCreate shows toast_err_fin_info and calls finish(). It never reaches super.onCreate, though, because that call sits only in the else branch. Android insists on that call, so the screen probably dies with a super-not-called error rather than closing quietly. I'll move super.onCreate to the top so both paths call it. In onDestroy, the request manager listener is removed, but the screen's requestQueue is never stopped, so its Volley threads outlive the activity. I'll stop the queue there. It needs a null guard, because a screen closed for lack of cards never creates that queue.

For tests, AppRun gets a shared start helper built on ActivityController. RulesTest and the launch helpers already repeat this start code. On top of it goes a threadsLeft check that runs a screen through its whole lifecycle and counts leftover Volley threads. GetMoneyTest should assert zero left over. A new case should open the screen with no extras and assert that it is finishing and that the latest toast carries toast_err_fin_info.